The footer click handler is hard to read because its local names don't say what they hold. The numeric tag of the tapped view is called view_id, though it is not a view ID. The result of adding a duplicate is called freeSlot. A plain reference to the selected image's bitmap is called cloned_bitmap, though nothing is cloned. The colour-picker tinting code uses names like colorPaint, colorImage and gradientBitmap, which hide which bitmap is the mask and which is the result. I want the names to match their meaning, with every tap behaving exactly as it does now.

Today onClick parses the tapped ImageView's tag into view_id. Tags from -2 to 5 inclusive select a footer. Anything outside that range is matched against the request-code constants. The value then flows into setupFooterButtons, into selectedFooter and finally into editor.onViewUpdated. The value is never an Android view ID; it is always the parsed tag. The comments already have to explain this, and the name works against them. I will call it tag everywhere, including the comment above the final onViewUpdated call, which mentions the variable by name.

The duplicate branch has two misleading names. cloned_bitmap is only an alias for clickedImage.bitmap, and the real copy is made on the next line into tempBitmap. So I will drop the alias and copy straight from clickedImage.bitmap with its own config. This yields the same mutable copy, since the alias and the field point at the same object at that moment. The boolean returned by workArea.addImage is called freeSlot, but the nearby comment already says the text counter rises "only when addImage returned true". Calling it added makes the condition guarding pendingFaceCount++ read the way the comment describes it. The inner tempBitmap.copy passed to addImage stays, as does the null check and recycle of tempBitmap, so the ownership the comments describe does not change.

In the flip branch, cached_bitmap becomes cachedBitmap for consistency with Java naming. It is captured after the null check that fills clickedImage.cachedBitmap, and then copied onto the appended image. The order stays the same. I still need to check that the listener has no field named cachedBitmap that this local would shadow later in the method. For the colour-picker icon, the roles are clear once named. The 120x120 square filled with shadowColor is colorSquare. The decoded icon_pick_color_mask is mask, and its dimensions are maskWidth and maskHeight. The ARGB_4444 canvas target that ends up on footer view 2 is tintedIcon. mat1 is an untouched identity Matrix used once, so passing a new Matrix() inline is equivalent and removes a name that means nothing. The scale arithmetic, the SRC_IN and DST_OVER modes, the copy handed to setImageBitmap and all four recycle calls keep their order.

I considered going further: pulling the tint code into a helper, or replacing the long else-if chain on tag with a switch. Both are reasonable later, but a switch needs constant expressions. Some arms also test selectedFooter as well as tag, so the chain does not map cleanly. A pure rename keeps the review small and makes it obvious that no branch changed meaning. The neighbouring listeners in this cleanup take the same narrow approach. They swap literals such as 0, -1 and 1024 for Color.TRANSPARENT, MATCH_PARENT and FLAG_FULLSCREEN, and rename i and identifier in DialogItemHandler. So this file fits that pass.

The main risk is a missed occurrence. Every comparison against requestCode constants, defaultOpacity and textSize, plus the footer-selection block, must use the new name, or the file will not compile. A half-renamed state cannot slip through silently. The comments that mention view_id or gradientBitmap also need updating so they do not point at names that no longer exist.

For tests, I would pin down the behaviour that the renames must not touch. A tag of 5 selects a footer and sets selectedFooter to 5. A tag of 6 or -3 goes down the sub-option path. onViewUpdated receives the parsed tag. Duplicating a type 2 image raises pendingFaceCount only when addImage returns true. Flipping keeps the cached bitmap, the flip flags and the path on the replacement image. The colour-picker icon still comes out tinted with shadowColor at the mask's size.